The report chart view BaogaoXXNLViewSix only gets its paints when it is built in code with just a Context. If it is inflated from an XML layout, or built with a style, onDraw has no paints to use. It should draw correctly however it is constructed.

Right now the three constructors each call their own super. Only the Context-only one creates mPaint and sets its stroke width and anti-aliasing, and its doc comment says as much. The layout inflater uses the (Context, AttributeSet) constructor, which leaves the paints unset. onDraw would then probably fail on a null paint.

I could copy the setup into the other two constructors, but that duplicates it and the copies would drift. So I chain them: Context goes to (context, null), the two-argument one goes to (context, attrs, 0), and the three-argument one calls super and holds the paint setup. The comment changes to say every constructor ends up there.

The sibling views One, Three, Five and Seven have the same flaw and get the same chaining. A test should build the view through each constructor, or inflate it with attributes, then measure, lay out and draw it without errors.